When the saved list is empty, the saved screen restarts the activity in a fresh task. It does this on every composition while the list stays empty, which can launch the activity repeatedly. The restart should happen once when the list is found empty, not on each recomposition.

In SavedScreen, the check on list.isEmpty() sits directly in the composable body and calls context.startActivity with an Intent for context::class.java. The flags FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are set. Composable bodies can run many times, so each recomposition while the list is empty fires another startActivity. That is a side effect done straight from composition. It can stack up restart requests before the task is actually replaced.

I'll move the launch into a LaunchedEffect keyed on Unit inside the isEmpty branch. The effect then runs once when that branch enters composition. Keying on the list itself isn't needed, because we only care about entering the empty state. If the list becomes non-empty and later empty again, the branch re-enters composition and the effect launches again, which seems reasonable. The intent and flags stay the same, and I'll update the comment to match. A test should check that startActivity is called exactly once across several recompositions while the list stays empty.